In FieldUtil, the boolean parameter of the getFields overloads is named staticfields. Its javadoc says it decides whether final and $-named fields are filtered out, so the name misleads callers into thinking it is about static fields. Rename it so that its meaning is clear from the signature, with no change in behaviour.

Both getFields(Object, boolean) and getFields(Class<?>, boolean) take a flag called staticfields. In the Class overload the flag only gates a call to checkLegal(f). The javadoc describes it as whether to filter final and $ fields, and the inline comment says that when it is false, final and $-named fields are kept while ignored ones are still dropped by addField. Nothing about the flag is tied to the static modifier, so the name contradicts what it does. I'll call it legalOnly, which matches checkLegal and reads correctly: true means keep only legal fields.

This is a pure rename. I'll apply it to both overloads, to the forwarding calls in the Object overload, to the @param line in the javadoc, and to the if condition. Parameter names don't affect callers in Java, so nothing else in the project has to change and the public signatures stay the same. There is no behaviour to test. Existing tests that call getFields with true and with false should pass unchanged. I'll leave the Chinese description text in the javadoc as it is, since it already describes the behaviour correctly.